In the process options-list property tab, the local variable that holds the process configuration is named as if it were a task ("etapaAgora"), although it holds a ProcessoAgora. The name misleads readers and should be changed to match the process it holds.

In createBindings, the value returned by AgoraModelUtil.getProcessoAgoraConfiguration(be) is a ProcessoAgora. It is stored in a variable named etapaAgora, which is the name the task-oriented tabs use for EtapaAgora objects. The variable is used in two places: the null check that prints "No task object found" and returns early, and the ListaOpcoesSashProperties constructor call, which gets the object together with the ListasOpcoes feature. The name was probably copied from a task tab. It suggests a task where there is a process, which makes the composite harder to read.

I am renaming it to processoAgora, the Portuguese form the domain type already uses. A renamed bindTimeZone parameter in another tab uses the same spelling, so the two stay consistent. This is a pure rename, and behaviour does not change. The error message still says "task". I am leaving that text as it is, because changing it would alter output, and this work is kept to naming. No new test is needed beyond checking that the code still compiles and the tab renders as before.